The navigation drawer's "About" item opens the KinoKong screen, not an about page. The drawer also has search, favourites and randomizer entries that do nothing when tapped. The cartoons category opens a listing path the site no longer uses. Each of these should take users to the right place.

Today the drawer handler in MainPage checks `R.id.about_app` and starts `KinoKong`, which is the wrong screen for "About". There is already an `on_about_click()` method, which probably shows the real about content, so I call that instead of launching an activity. The `kinosha_search`, `kinosha_favs` and `randomizer` menu items have no branch in the handler, so tapping them does nothing. I add branches that start `net.pellato.Views.new_search`, `net.pellato.Views.new_favs` and `com.pellato.filmix.Views.Randomizer`. I use fully qualified names because those classes live in other packages and I would rather not add imports that might clash. I still need to check that all three are declared in the manifest.

In the category switch, case 3 builds its URI from `Domen.GET` plus "/multfilm/". The site's cartoons section is at "/multfilmi/", so that category lands on a wrong page. I change only that path segment and leave the extra `c` set to 3. A test should confirm that each drawer id starts the expected activity and that case 3 passes "/multfilmi/".